The Geothermodon boss code is full of casts that do nothing, such as a float cast on an int added to a float. Other leftover noise includes an unused import and int literals written with leading zeros. This clutter makes the phase logic harder to read. Clean it up so the code reads plainly, with no change in boss behaviour.

In the rotating blast phase, the yaw step for the sweep is m_146908_() plus an explicit (float) cast of m_216339_(3, 6), which returns an int. Java already widens an int to float when it is added to a float, so the cast changes nothing. Dropping it keeps the same 3 to 6 degree step that feeds lerpYRotation. The rest of the phase stays as it is: the HEAD_MOVE_TICKS gate, the 0.5F lerp factor, and the blastFire call every 5 ticks.

The same pattern shows up elsewhere in the boss code, and I'll clean it together. The slam phase has the same redundant float cast on its 4 to 8 spin step, plus a SoundEvent cast on a registry get(), which is the only use of its SoundEvent import. The entity has double casts inside coordinate sums and literals written as 00 and 01. Those literals happen to be octal, but their values are 0 and 1, so writing them plainly changes nothing. The entity file also has an arena explosion line that draws its random offset from -36 to 36. Switching that to ARENA_RADIUS only keeps the same range if the constant really is 36, which probably needs a check. Nothing new needs a test. Existing behaviour should stay identical, so it's enough that the project compiles and a quick in-game check shows the spin and sweep look the same.